The scanner helper is called DatabaseScanner. The name is misleading: the class only starts the barcode scanner app and returns the scanned code. It never touches the database. Readers looking at the search, entry and transaction screens get the wrong idea. Rename it to BarcodeScanner.

Today SearchScannerClickListener shows a Toast and then builds a new DatabaseScanner on searchView and calls startScan(). The class itself starts the ZXing "SCAN" intent. The result comes back through onActivityResult with "SCAN_RESULT" and "SCAN_RESULT_FORMAT", and the class keeps REQUEST_CODE at 49374. Nothing in it is specific to the database, so the name suggests behaviour it doesn't have. I'm renaming the class in place rather than adding a wrapper or alias. A second name would leave the confusion in place, and the class is small and only used inside the app.

This is a compile-time rename. Every import and call site needs updating. Besides this listener, that covers EditTranx and its click listener, ViewEntry (startScan(which) and launchProductScanner), ViewTop, ViewSearchV2 and EntryScanClickListener. The REQUEST_CODE checks in onActivityResult and the PrefScanner doc comment also change. Behaviour must stay the same, including the Toast text here. A quick check is that the project builds and that a scan from the search screen still starts the scanner app and delivers its result as before.